When a new helper for a database name replaces the shared one because it belongs to a different application, the old helper is dropped without being closed. Under Robolectric each test gets its own application, so the earlier test's open connection lingers and can interfere with later tests. The replaced helper should be closed when it is swapped out, and the class documentation should say a helper is kept per application rather than per process.

Right now setDBSqlDDLDefault and the crypto setter keep one helper per database name in helpersDefault and helpersCrypto. Each method swaps in the incoming helper only when none is stored or when outroContexto says the stored one belongs to another application context. In that swap the previous helper is simply overwritten in the map and never closed. In production the application context probably never changes, so the swap rarely happens. Under Robolectric, though, every test builds a fresh application, and the old helper keeps its connection open, which probably explains the cross-test trouble the reworked tests meet as they now share hosting and teardown.

The fix is to close the existing helper inside the synchronized block, only when it is non-null and is about to be replaced. The same-context case keeps the existing helper and must not close anything. I will apply this identically to the plain and crypto maps, and update the Javadoc to say "per application". A test should open a helper from one application context, register a helper from another, and check that the first one was closed while the new one is the one stored.